On the payment receipt settings screen, the "picture changed" state carries over from one dialog to the next. After cropping an image once, a later Alipay or WeChat dialog can upload with no new pick. Also, if copying the cropped image into Downloads fails, the crop is silently lost and the user gets no feedback. Each dialog should need its own fresh pick. A crop should still show when the copy fails, and the user should be told when nothing usable came back.

`isChangePicture` is set to true after a successful crop and is never cleared, which its own doc comment admits. `showSetDialog(pay_type)` opens a new Alipay or WeChat dialog, so a later dialog inherits the flag from an earlier crop and can upload without the user picking anything. I'll reset the flag to false at the top of `showSetDialog`, before the request goes out and before the views are reassigned. I'll also update the field's comment to match. That placement probably matters: the request can reply while `iv_receipt` still points at the old dialog, and resetting first means the old state cannot leak into the new one.

In the crop result handler, the cropped file is copied through file channels into a new file in public Downloads, and the bitmap is decoded from that copy. When the copy throws, the catch block only prints the stack trace. The preview stays unchanged and the flag is not set. I'll fall back to decoding `imageUri.getPath()`, the cache file the crop wrote. If `iv_receipt` exists and the bitmap is non-null, I'll show it and set `isChangePicture`. Otherwise I'll toast "裁切图片失败". The decode can return null for a missing file, hence the check. Tests should confirm that opening a second dialog after a crop blocks the upload until a new pick. They should also confirm that a failed copy still shows the cropped image, or shows the toast when the cache file can't be decoded.